On the funny-quiz question screen, the quiz can freeze. When the user taps an answer while offline, a toast appears but every answer button stays disabled. When sending the answer or fetching the final result fails, nothing happens at all, and the user is left on a dead screen. Pressing back also drops the user out of the question with no warning. A failed request should tell the user and let them pick an answer again. An offline tap should leave the answers usable. Back should ask before stopping the quiz, and stopping should end the whole quiz, the same as closing the result screen.

In `answerTheQuestion`, the screen first disables every answer with `CustomButtom(mButtonList).disableAll()` and only then checks the network. If `isNetworkAvailable` is false, it resets `isRequest` to 0, shows the "Bị mất kết nối internet…" toast and returns, but the buttons are never enabled again. The comment above even says further taps stop "even when nothing is sent", so the freeze is written in as intended. On the network side, the call goes through `RestClient().client.restService.postAnswerQuizFunny(...)` with a callback typed by unclear names (`d_2`, `b_2`, `l`, a method `a`). The failure override is empty, and so is the one in `getResultQuizFunny`. Any timeout or connection error leaves the answers disabled and the screen waiting for a reply that never comes.

The offline case is simple: enable the buttons again before returning, next to the existing `isRequest = 0`. I will use `mCustomButtom!!.enableAll()`. It probably wraps the same `mButtonList` as the throwaway `CustomButtom` used for disabling, but I still need to confirm that. I will also rewrite the comment so it says the buttons come back when nothing could be sent.

For real request failures, a toast is too easy to miss, and the project already has `ConfirmInternetDialog` with a `DialogYesNoListener`. I will add a small `showRequestFailed()` that shows it. On yes, it dismisses the dialog, sets `isRequest` back to 0, calls `resetBackground()` so the highlighted choice no longer looks submitted, and enables all answers. On no, it does nothing. The question stays open and the user can answer again. I prefer this to retrying the request automatically: the user may have lost connectivity, and a silent retry loop would bring back the same stuck feeling. Both the answer call and the result call will use this same helper on failure. When the result fetch fails, that re-opens the answers rather than retrying the result, so I need to check that the flow still behaves sensibly on the last question.

To make these callbacks readable and testable, I will move to the standard Retrofit types: `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `response.body()`. I will reach the service through `RestClient().getInstance().getRestService()`, and the answer method becomes `answerQuestionQuizFunny`. That name has to match the service interface, so the interface needs a look. The success path keeps its 1200 ms delay, and the result path still opens the result screen only when `data` is present. Two other files must change as well. `ConfirmInternetDialog` needs to extend appcompat's `AlertDialog` properly. RestClient should set a main-thread callback executor, because the dialog is shown from `onFailure` and must run on the UI thread even on a JVM test host.

For back navigation, I will override `onBackPressed` to show `StopGameDialog`. On yes, it sets `AppConstants.RESULT_CODE_FINISH` and finishes, so the caller can close the whole quiz as it does when the result screen closes. On no, it stays put. This replaces any back handling in `BaseActivityQuiz`, since it never calls `super.onBackPressed()`. I should still check whether the base class does more on back.

Tests should cover the following. Tapping an answer disables the buttons and sends one request to the answer endpoint, and a good reply moves on after the delay. An offline tap leaves the answers enabled. A failed request shows `ConfirmInternetDialog`, and confirming it re-enables the answers with `isRequest` cleared. Back shows `StopGameDialog`: cancel closes the dialog and leaves the activity running, while OK finishes it with `RESULT_CODE_FINISH`. A MockWebServer with a swapped `BASE_URL`, plus idling the main looper past 1200 ms, should make these reliable under Robolectric.